A popup's dismiss handling, which stops any running exit animation and then notifies the dismiss callback, is locked inside an inline closure. It should be reachable from a listener defined outside the popup class, with behaviour unchanged on every dismissal.

Right now `BasePopup` registers an anonymous lambda with `popupWindow.setOnDismissListener`. That lambda calls `clearContentAnimation()`, so an exit animation still running cannot have its end listener act on an already dismissed window. It then runs `dismissCallback?.onDismiss()`. Because the logic lives in a closure, nothing outside the class can trigger it. I want a listener class that takes the popup and delegates back to it. That listener is probably written to be shared or called from Java.

I am moving the body into a companion-object function marked `@JvmStatic` that takes the popup. Being in the companion, it can still reach the private `clearContentAnimation()` and the callback, so I don't have to widen their visibility. The order stays the same: clear the animation first, then notify. A null `dismissCallback` must still do nothing. The listener class itself still needs to be written so that it forwards to this function. A test should check two things: dismissing the window clears the content animation and calls `onDismiss` exactly once, and a popup with no callback set dismisses without error.